When the authorization request in GcmWakefulService$1 fails partway, for example by throwing while reading the response, the HTTP connection is never closed. These connections can pile up across retries. Every attempt should release its connection, whether it succeeds or throws.

Right now the HttpURLConnection is declared inside the try block, and conn.disconnect() runs only at the end of the happy path. If anything throws after openConnection, such as setting headers or reading the response, the catch block swallows the exception and the connection is left open. The header is rebuilt and the request retried, so each failed attempt can leak a connection. To release it on every path I'll declare conn as null before the try, assign it inside, and disconnect it in a finally guarded by a null check. The null check covers the case where openConnection itself throws.

I'm not adding a disconnect to the catch block, because finally already covers both the success and failure paths. The existing disconnect at the end of the try can stay. Calling disconnect a second time should be harmless, though that deserves a look. A test should force an exception after the connection opens and check that disconnect is still called.